The watercolor processor still builds its effect on filter classes with unclear names and single-letter fields: a group, a lookup filter, blend filters with a factor and an intensity, and an anchor filter for scaling outlines. It can't be read or kept in step with the rest of the app's GPU filter code, which already has named group, lookup, blend and factory classes. I want it moved onto that shared filter layer. The watercolor output must not change: the colour slider drives lookup and blend strength, and the outline slider scales the overlay pictures.

Today the processor loads the source bitmap as a texture and walks the watercolor's filter list. It only handles "Lookup" and "Blend" and skips other types silently. Each lookup gets its picture at the file's own size. Each blend comes from a factory call with the filter's name and maxPercent, and its picture is decoded at the output size. Intensityable filters are collected for the colour value. Scaleable blends that are not intensityable get an anchor filter as an overlay. Then the group is drawn twice, the scale filters adjust their overlays between the two draws, and the second result is read back into a bitmap before the group and the EGL surface are released. The logic is fine. The problem is that every type and field it touches has an opaque name such as c_2, d_2, j.a, c0, or fields a, b, c, d, so nobody can tell which field is the intensity and which is its uniform location.

The shared layer already has FilterGroup, LookupFilter, Rotation, GlUtils with CUBE_BUFFER, TEXTURE_BUFFER and readBitmap, and a BlendFilterFactory that ArtStyle will move to. BlendFilter already carries intensity, maxIntensity, intensityLocation and applyIntensity. It has no overlay support yet, so I'll give it an overlayFilter field, setOverlayFilter, and a scaleOverlay that draws the second input through the overlay filter into its own FrameBuffer at the output size and swaps that texture in as the second input. scaleOverlay returns early when no overlay is set or the second texture is still -1. That is why the first group draw has to stay before the scale loop. I'll also add setIntensity, because ArtStyle moves to the same BlendFilter path and calls it. The anchor filter becomes ScaleAnchorFilter, with scaleX and scaleY plus their locations, and the lookup fields become intensity and intensityLocation.

I could keep everything typed as ShaderFilter, which is what the factory returns, and push overlay support down into it. But only blends take an overlay or a maxIntensity, so I'll keep those on BlendFilter and cast at the two places that need it. The risk is a ClassCastException if the factory ever returns something other than a BlendFilter for a name in a watercolor pack. The old code made the same cast, but I still need to check what the factory builds for every name the packs use. For initialisation I'll use ifNeedInit in place of the isInitialized/init pair, and ArtStyle gets the same treatment, so a group isn't initialised twice.

The edge cases to keep intact come from the existing comments. A blend that is both intensityable and scaleable only goes down the intensity path. The colour value is multiplied by each blend's maxIntensity, so 0.8 with 0.5 gives 0.4, while lookups take the colour value directly. The outline value is written to both anchor uniforms. The readback has to happen before destroy, because the texture is gone after release. The overlay FrameBuffer in BlendFilter is new state, and I should check it is released along with the filter rather than left behind after group.destroy.

Besides this processor and BlendFilter, ArtStyle swaps its ImageFilter/FilterFactory pair for BlendFilterFactory and a BlendFilter. Any other caller of the old opaque classes probably needs the same move.

A test should pin down the numbers. With colorValue 0.5, a blend with maxIntensity 0.8 ends at intensity 0.4 and a lookup at 0.5, and each WatercolorFilter's percent follows the right slider. Every anchor gets scaleX and scaleY equal to outlineValue. Unknown types produce no filter, and an intensityable scaleable blend gets no overlay. A rendered bitmap of a sample watercolor should also match the output from before the move.